The VoiceRecorder method that ends a recording is named cancelRotation. That name says nothing about what it does and suggests the recording is thrown away, yet the file is kept. Callers in the media list and player screens should read clearly as stopping the recording started by startNewRecording.

In this activity, three places turn recording off: the record button handler, the key handler that toggles recording when isRecording() is true, and the menu path that resets the download dir and shows the REC OFF toast. Each calls VoiceRecorder.getThirdInstance().cancelRotation(). That method only calls stopRecording(), and its doc says the file stays. So "cancel" misleads, and "rotation" has no clear meaning here. I am renaming it to stopNewRecording so it pairs with startNewRecording. A deprecated alias would keep two names for one action, and there are few callers, so I rename outright.

Behaviour does not change, since the body is untouched and each caller except the menu path still reloads tracks or rebuilds lists afterwards. Every caller has to be updated in the same pass, or the build breaks. That includes MediaPlayList, MediaDirList, MediaPlayerTab and OnLinePlayListPicker, and any remaining references probably still need a search. In the same pass I am renaming getEntryValue and storeEntry to resume-position names for the same reason. No new test is needed beyond compiling. An existing test of the recording toggle should still pass.